The web cache setup crashes with a NullPointerException when the cache folder cannot be obtained, both during init and when unpacking the bundled asset archive. The zip file opened during unpacking is also never closed. Initialisation and unpacking should degrade gracefully and release every resource.

In CacheMgr's init, resCache comes from FileCache.getInsatance(context).getFileDirInstance(WEBCACHE_FOLDER, false), which can evidently return null, since the code already checks resCache != null before setting up the directory. But the WebViewFICreator is built from resCache.getDirPath() before that check, so a missing cache dir throws instead of being skipped. The fix is to move the fileInfoCtr creation inside the existing null guard. It still happens before the directory is initialised, as the comment requires. The asset-unpacking method calls CacheMgr.init(context) and then immediately calls CacheMgr.resCache.getDirPath(). It needs to return early when resCache is still null, matching its existing early return when assertFile is null.

In that method's finally block, only the InputStream is closed. The zipFile is left open, which leaks a file handle on every call. I'll close zipFile after the stream, null-checked and wrapped in its own try/catch for IOException so a failure closing one doesn't skip the other. A test should simulate a null cache directory and check that neither init nor unpacking throws, and that fileInfoCtr stays null.